The list of another user's fans shows wrong data while scrolling. When a row is reused for a fan who has no avatar, nickname or level, it keeps the previous fan's picture, name or "Lv" text. A late avatar download can also land on the wrong row. Tag icons that were resized for one row stay that size on rows that should show the normal size. When a row has no fan data at all, it shows whatever was there before. Rows also don't follow the widths and margins set in their layout. Every row should show only its own fan's data.

Right now the adapter inflates `activity_attention_item` with `View.inflate(context, ..., null)`. Because there is no parent, the root's layout attributes are dropped and the RecyclerView falls back to default params. In `onBindViewHolder` the avatar, nickname and level are each written only when their value is non-empty. The avatar goes through Picasso, the nickname goes to `activity_attention_item_username`, and the level becomes "Lv" plus the value. No branch clears those fields when their value is empty. So a recycled holder keeps the last bound fan's avatar, name and rank. If a Picasso request for the old fan is still running, it can finish later and overwrite the recycled image view.

The tag image has a related problem. In one branch the code sets a modified `layoutParams` on `activity_attention_item_tag` before loading the icon. The other branch makes the tag visible and loads the icon without setting any params. A holder that was once given the changed params keeps them for every later row. The outer condition, which probably checks that the fan entry exists, has no else branch at all. A row with missing fan data therefore shows stale content in every view.

For inflation, I'll use `LayoutInflater.from(context).inflate(..., parent, false)`. That is the standard way to keep the item's layout params without attaching the view early. For binding, the rule is that every path must set every view. Where a value is empty I'll cancel any pending Picasso request on the avatar view and show `slidingmenu_user_icon`, the same drawable already used as placeholder and error image. Empty nickname and rank get empty text. The missing-data else branch resets the avatar, clears the name and rank, sets the fans text to "0粉" to match the existing empty-count behaviour, and hides the tag. Clearing views per field is simpler than adding a reset step in `onViewRecycled`. It also keeps each reset next to the code that sets the value.

For the tag, I'll store the tag view's original params in the holder constructor, right after ButterKnife binding, as `tagLayoutParams`, and reapply them in the normal-size branch. One thing still needs a look: where the resized `layoutParams` comes from. If it is produced by changing the object returned by `getLayoutParams()` in place, then the saved reference would change too, and restoring it would have no effect. Only if the resize builds a new params object does saving the reference work. I'll check that before relying on it.

A test should bind a holder to a fully populated fan and then rebind it to a fan with an empty avatar, nickname and level. After the rebind it should find the default icon, empty name and rank text, and no late image replacing the default. A second test should bind a row that takes the resized-tag path and then one that takes the normal path, and confirm the original tag size comes back. A third should bind a row with no fan data and check that it shows "0粉" and a hidden tag.